The screens build their map-marker and request callbacks as UrlBuilder, a name that describes none of what the object does. Search1Activity, like the other map and list screens, should create those callbacks under a name that says they handle responses. Behaviour should not change.

Search1Activity's map setup wires click listeners and then passes setMarkerOptions a new UrlBuilder built from the activity with kind 13. That class is the shared dispatch callback that many screens instantiate with different kind numbers, but its name suggests URL construction. Renaming UrlBuilder outright would touch every caller at once, including screens that still reference it. So I'm adding ResponseHandler in app.dispatch2 as a thin subclass that only forwards to the UrlBuilder constructor. Callers can then switch over one at a time with identical behaviour.

In this file that means swapping the import and the constructor, keeping `this` and 13 unchanged. Other screens move the same way. Some of them also gain small forwarding methods under the names the callbacks probably expect, which I still need to check against the dispatch code. A test should confirm that the search map's marker callback still dispatches kind 13 to this activity.